Toast messages across the app go through several differently named helpers: showToast, showToastRes, showText, showError, and even a bare single-letter d. Some classes also import ToastUtils from an older core utility package. Callers cannot tell which helper to use or whether they behave differently, and the scattered names make the toast layer hard to change. All toast calls in the scan-complete screen, share and print tasks, login view models, recognize-result screen and folder dialog should go through one consistently named ToastUtils entry point. Every call should show the same text the user sees today.

In this activity, every user-facing notice goes through ToastUtils.showToast. That covers the no-network tip before generating a PPT or sharing to WeChat, the "WeChat not installed" message, the PDF-creation failure text in showFileInfo, and the plural max-picture limits for certificate and ordinary scans. Some calls pass a string resource id, such as R.string.sync_no_net_tip. Others pass an already resolved String, from getString, getQuantityString or the literal "您还没有安装微信". Neighbouring classes do the same job through other names. ZipExportTask calls showError, ShareTask and ShareScanFilesTask call showText, PrintFileTask calls d, and CreateFolderClickListener calls showToastRes. The login view models and RecognizeResultActivity import ToastUtils from an older core util package.

The trouble is the naming, not the behaviour. Callers pick a method by habit, and nothing in a call says whether showText differs from showToast or whether d is a toast at all. I want one method name, show, overloaded for an int resource id and a String. Every call site then reads the same way, and the toast implementation can change in one place. I'm moving the imports that still point at the old core package over to app.common.ui.ToastUtils so the whole app uses one class. The import block of this activity still needs a look to confirm which class it resolves to.

I could keep showToast as the canonical name and only rename the outliers. But show is shorter and is already the target for the other modules. Leaving showToast around alongside show would recreate the ambiguity I'm trying to remove. I'm also not adding a separate error-styled variant. ZipExportTask's showError becomes a plain show, so if showError looked different from a normal toast, that look goes away. I need to check whether it ever did before I decide this is acceptable.

Overload resolution is the main edge case. R.string constants are ints and getString or getQuantityString return String, so each call has to land on the matching overload. An int id must never get stringified by accident. The plural messages stay resolved at the call site with maxLimit passed twice, so their text doesn't change. The literal Chinese string in the WeChat share path also stays exactly as it is. PrintFolderTask calls the toast from a background doInBackground, and PrintFileTask from its a() override. Whether show posts to the main thread the way the old helpers did still needs checking, because a toast raised off the UI thread can fail.

Beyond this activity, the same rename has to happen in PdfCreateCallback, PrintFolderTask, PrintFileTask, ZipExportTask, ShareTask, ShareScanFilesTask, the two login view models, RecognizeResultActivity and CreateFolderClickListener, with import changes where the old package was used. Other callers of the old method names probably exist elsewhere and must be found, either by search or by letting the build fail once the old names are gone. Removing or deprecating those old names is a separate decision.

A test should pin down that show with a resource id and show with a String both display the expected text. It should also confirm that a call from a background thread still shows the toast. At the screen level, I'd check three paths: the no-network tip appears and the method returns early, the WeChat-missing message appears when the package isn't installed, and the max-picture limit message uses the correct plural for maxLimit. A clean compile across all the touched modules confirms no old method names remain.